When a game is saved to the net, each stored value (old fish, gold, pollution and seashell counts plus the serializable save) is filed under an id that the code reads back out of the id list by position, right after adding it. That is hard to follow and fragile. The values should be keyed by exactly the id just recorded, even when an earlier write failed.

Inside the isSaveToNet branch, the current code adds "arbitrations" + i to saveGameNet.getId(), then takes size() - 1 as an index and calls getId().get(key) five times to key getOldFishCount, getOldGoldCount, getOldPollutionCount, getOldSeashell and getSaveGameSerializable. The comment says the new key is always the last one. That holds only if getId() returns a list that appends on add. If it is ever a sorted or deduplicating collection, or is shared and changed by other code, the maps could be keyed by the wrong id. Even when it does hold, the repeated index lookups hide the intent.

I plan to build the string once, add it to the id collection, and use that same string for all five puts. Adding to the id collection still comes first, so that order does not change. I am not tracking the loop index separately, because the id string already holds i. A test should save several entries where one write fails partway, then check that each map entry is keyed by "arbitrations" plus that iteration's i and that it matches an id in the list.